In the peace conference, a bid that collides with several standing bids is only weighed against the first one found. The others are never checked. A victor can overlap a chunk it has already bid on and still evict another victor's bid, and the conference can end up with two bids sharing a chunk. A new bid should be tested against every standing bid it collides with. It is accepted only if it beats all of them, and otherwise it is refused with nothing removed. A regression test for this case is also needed.

Right now the bid method in PeaceConferenceManager loops over conference.bids and stops at the first bid that collidesWith the candidate. It then refuses if that bid belongs to the bidder, or if the bidder's budget is not strictly greater than the owner's. Otherwise it evicts that bid and refunds its owner. Any further colliding bids are never looked at. So an annexation covering chunks 0 and 1 gets judged against whichever bid comes first in the list. If that is Carcosa's bid on chunk 0, Borduria can beat it even though Borduria holds chunk 1 itself, and the result is overlapping claims.

My fix is to collect every colliding standing bid, then run two passes. The first pass checks all of them: an own-bid collision or mine <= theirs on any one means the bid is refused with ALREADY_CLAIMED_BY_STRONGER. The second pass evicts all of them and notifies each owner of the refund, and it runs only after the whole first pass has accepted. Evicting inside the first pass would be wrong, because an early eviction could happen before a later check refuses the bid, leaving a half-applied eviction behind. I also need to update the comment that says only the first colliding bid is weighed.

In the test, I'll add a helper that builds ANNEX_CHUNKS terms on unclaimed chunks at 0,z. Carcosa bids on chunk 0 and Borduria bids on chunk 1. Carcosa then passes. After that, Borduria's bid on chunks 0 and 1 must be refused because of its own standing bid. Both original bids must remain, so the test asserts that conference.bids has size 3.